Hashing and toString helpers for our value classes are spread over several places: an unclear ads-library class, a util package and a hashing package, each with its own method names. Every value class should go through one shared helper set with consistent, readable names. That keeps hashCode and toString easy to follow and maintain.

Right now GroupData.hashCode folds totalInType through Tp.r from an ads package, and toString ends through util.HashHelper.appendWithSuffix. Other classes such as Challenge, AchievementStatus, CardSpark and UiState use Tp.r, Tp.f or Tp.b. LegacyAchievement uses hashing.HashHelper, and ContinuousParticle uses HashMix. AchievementDefinition already imports helpers.HashHelper, so that is the natural home for all of it. I'm pointing every class at helpers.HashHelper with descriptive names: mixInt for the int fold, mixBoolean, mixFloat and mixLong for the others, combineHash for nullable objects, and finishToString for the closing append. This is better than keeping the scattered classes and only renaming calls.

The arithmetic has to stay exactly the same. The argument order in GroupData is kept as (value, accumulated hash, 31), and the completedInType term is still added last. So GroupData's hashCode result should not change, and the four fields equals compares stay covered. I still need to check that helpers.HashHelper has all of these methods with matching semantics. A test should check that equal GroupData instances give equal hashes, that the hash values match the old results, and that toString output stays the same.